Lifecycle-aware classes such as the banner auto-scroller call lifecycle and coroutine APIs through unclear one-letter names like a, c and d. Nobody can tell what each call does, which makes the code hard to review and maintain. Every call should use its ordinary, readable API name.

Today BannerAutoScrollHandler registers itself in init through lifecycle.a(this). On ON_RESUME it stores in job a coroutine started with scope.d, which waits 3000 ms and then advances viewPager. On destroy it nulls viewPager and unregisters through lifecycle.c(this). The letters don't map consistently across files. Here c removes an observer, but in OrderDetailAction and DisposeEffect lifecycle.d does. Here scope.d is launchWhenResumed, but in AutoImageChangeHandler it is scope.b. That is why I'm using the real names everywhere and not adding local aliases: an alias would still hide which API runs.

Behaviour must stay the same. This means addObserver in init, launchWhenResumed on resume with the same delay and scroll logic, and removeObserver plus a cleared pager on destroy. The same rename covers HomeTemplateLogger, LoginStateObserver, ToastPresenter, FeedRxBus, JsonListHolder (its g callback becomes onStateChanged), the player effect classes (b() becomes getCurrentState()), and HomeRecommendFragment. I'm also adding a second nullable Job property at the end of this handler. A test should pin three things: registration on construction, a page advance after the resume delay, and unregistration with a null pager after ON_DESTROY.